In advanced options, tapping the row for the clone backup or alternate file picker setting flips the switch, but the setting doesn't seem to take effect the way it does when the switch itself is tapped. A row tap should behave exactly like a direct tap on the switch.

Both rows call performClick on their switch, and that flips isChecked. The comment I'm adding says the checked-change listener asks for the switch to be pressed, so the listener probably checks switch.isPressed to tell a real user toggle from a programmatic isChecked change. I still need to confirm that in the listener bodies. During a row tap the switch is never pressed, so the listener likely treats the change as programmatic and skips the work a user tap triggers.

I could drop the isPressed check, but then every programmatic isChecked assignment would run the side effects too. So I'd rather keep that guard. Instead, the row tap sets isPressed to true just for the synchronous performClick and resets it right away, so no pressed visual state sticks. I'll do the same for both rows and probably check other fragments that use this row pattern. A test should confirm that a row tap updates the preference like a switch tap, and that the switch is not left pressed afterwards.